Serializability validation misses non-serializable objects held inside object arrays. For example, a Serializable holder with an Object[] field containing a plain Object passes validation, and the failure only appears later at real serialization. Map entries are also labelled confusingly in the trace: a key and its value get different indices. Validation should catch array contents and label each entry consistently.

In _checkValueSerializable, each map entry's key and value both use the counter i, and i is incremented after each of them. So the first entry shows up as [0].key and [1].value, and a value never shares an index with its key. That makes failure traces misleading. I'll leave i unchanged for the key and increment it only after the value, so both parts carry the entry's index. The comment that explains the double increment goes away.

Arrays slip through because the walk looks at declared fields, and an array has none, so its elements are never visited. After the custom writeObject branch I'll add a check: if o is an Object[], recurse into each element with the trace label "[i]". Primitive arrays are always serializable, so the Object[] test is enough. Null elements are probably already handled by the recursive check, but I should confirm that. A test should build a Serializable holder whose Object[] contains a plain Object and assert that validateSerializable throws a RuntimeException.